The family edit screen no longer matches the view model behind it. It calls getters, setters and live-data accessors that do not line up with what the view model exposes, so the screen cannot be wired correctly. Some streams are also paired under confusing names: a "sister count" stream drives delete confirmations, and a "brother detail" stream drives the sister cards. On first open the screen starts from an empty family instead of the user's saved details. The screen should use the view model's current members, open with the stored family profile, and keep all other behaviour the same.

Today the fragment talks to the view model through a getter-and-setter layer. That includes getFamilyStatusOptions, setFamilyStatusOption, getBrothers, getSisters, getFamilyModelLive, getProgressLiveData and getStatusEvent. Nothing else in the project changes alongside this file, so the view model must already expose its own members for the fragment to build. Those are properties such as familyStatusOptions, familyTypeOption, brothers, sisters, familyModel, progressLiveData, statusEvent, aboutCounterTextLive, brotherCountLive and sisterCountLive, plus action methods such as selectFamilyStatus, selectCurrency, selectIncome and confirmSiblingCount. The fragment has to be pointed at those members.

The most important part is getting the live-data pairings right, because the old names crossed over. The observer in observeDeleteRequests, which asks for confirmation only for values 1 to 12 while the view is RESUMED, was fed by getSisterCountLive. Its real source is the view model's limitLive. The observer in observeSisterCommands, which picks a sister card count, was fed by getBrotherDetailLiveAlt. It belongs on sisterCountLive. If I moved these over by name alone, sister counts could end up triggering delete prompts. So I match each observer by what it does, not by what it was called.

The first-load branch currently calls initEmptyFamily, which leaves an editing screen blank. I switch it to loadProfileDetails so the form fills from the stored profile. The firstLoad flag is set to false right after, as it is now, so returning to the screen does not reload it. On later visits the screen calls refreshBrotherCount and refreshSisterCount in place of the old select calls. These re-emit the counts so the sibling cards rebuild after the view is recreated. I still need to check that loadProfileDetails drives the progress live data and the family model the way the observers expect.

I am keeping the structure of the fragment as it is rather than reworking it, for example by moving list building into the view model. The three bottom-sheet builders keep their current rule. Each builder adds one item per option, so index matches list position. An item is selected when its fieldName equals the current option's. Nothing is selected when there is no current option. The currency and income sheets take the view model's ready-made image lists, getCurrencyImageList and getIncomeImageList. The sibling card loops keep the rule that cards past the stored count of brothers or sisters show the update prompt. The confirmation dialog still changes the count only on the positive answer. The data-binding assignment becomes an explicit setFamilyModel call, which behaves the same as the generated property setter.

One odd thing stays as it is: both income dialogs are titled "Edit partner income". Changing titles is outside this wiring fix, so I leave them alone.

Tests should pin down several things. A fresh fragment should call loadProfileDetails exactly once, and a recreated view should call the two refresh methods instead. Values on sisterCountLive should change only the sister cards, and values on brotherCountLive only the brother cards. A limitLive value between 1 and 12 should open the confirmation only when RESUMED, and confirming should call confirmSiblingCount with that value. Picking an item in each sheet should reach the matching select method with the item's fieldName and fieldValue. The status values on statusEvent, such as 88, should still open their dialogs.